The onboarding click listener doesn't compile against the current layouts. It imports binding classes from a `databinding` package that no longer matches the generated names. It also sets checked state on `optionOne` and `optionTwo`, which the fuel amount options layout no longer has. The subscription onboarding flow needs to build and select the right radio again.

Right now `OnboardingButtonClickListener` imports `databinding.FuelOptionsBinding` and `databinding.SubscriptionOnboardingBinding`. In the fallback branch it casts `target` to `SelectFuelAmountOptionsFragment`, casts its `binding` to `FuelOptionsBinding`, and checks `optionOne` while unchecking `optionTwo`. The generated bindings probably live under `hu.jalbenex.core.databinding` and are named after their layouts, `FragmentSelectFuelAmountOptionsBinding` and `FragmentSubscriptionOnboardingBinding`. The radio ids look like they have become `firstRadio` and `secondRadio`. So both the imports and the property accesses fail to resolve.

I'll import the real classes under import aliases that keep the old short names. That keeps the cast sites and the rest of the file unchanged, instead of renaming every reference. Then I'll switch the property calls to `firstRadio` and `secondRadio`, keeping the same true/false pattern so the first option still ends up selected. I still need to check the layout XML to confirm those ids. The other branch that uses `SubscriptionOnboardingBinding` probably needs its view ids checked as well. A test should confirm that clicking on the options fragment leaves `firstRadio` checked and `secondRadio` unchecked.